The screen tests fake the device's GPS position by building a location fix by hand each time: latitude, longitude and timestamp, handed to the shadow location manager. ScreensTest does this inline twice in its map/navigator test, and SendTest keeps its own private copy of the same steps. Tests that need a position should be able to set one in a single line, the same way in every test class, so that adding a new location-dependent test doesn't mean copying this boilerplate again.

In ScreensTest, mapSwapsWithTheNavigatorAndLeavingItDownloadsTheNearestDataSet builds a GPS_PROVIDER Location, sets it to 35.681, 139.767 with the current time, and simulates it. Later it reuses that object, moving it to Valparaiso's -33.04721, -71.61273 and refreshing the time before simulating again. SendTest has a private setLocation(lat, lon) that does the same against main's LocationManager. I'll move one static setLocation(Context, lat, lon) into AppDriver, which the tests already use for shared device helpers like going on or off line. Taking a Context rather than relying on an activity field lets any test class call it. Each call creates a fresh Location stamped with System.currentTimeMillis(), so the second fix in the Valparaiso step still carries a newer time, just as the manual reuse did.

In ScreensTest I keep the LocationManager lookup because the test still calls setProviderEnabled for GPS on it. The android.location.Location import then becomes unused and goes. In SendTest the private helper and its Location import go too, and its calls become setLocation(main, ...). The comment about the data set's double being below 35.681 stays next to the call, since it explains why that exact point is chosen. The test's behaviour should not change. I'll check that both test classes already import AppDriver's statics so the call resolves. Then I'll re-run both suites to confirm that the nearest data set is still downloaded and the Send screen still ignores positions once it is left for the map.